In the knowledge service's delete method, the list of rows loaded by ID is named `characteristics`, which looks copied from unrelated code and makes the method confusing to read. It should be renamed to describe knowledge entries, with no change in behaviour.

In `delete(DeleteKnowledgeRequest)`, the rows come back from `listByIds(ids)` into a variable called `characteristics`, although they are `BmsKnowledge` entities. The method compares that list's size with `ids.size()`. When they differ, it collects the existing IDs and reports `Sets.difference` against the requested IDs. The comments already point out that repeated IDs also make the sizes differ, and that the reported difference can then be empty. That quirk stays as it is, because this is only a rename. I'm calling the variable `knowledgeList`. Its element type is singular, so a plain plural reads oddly here.

The same copied names turn up in the case service: `characteristics` in its delete, and `knowledge` holding a `BmsCase` in its update. Those get fixed alongside this. Nothing outside the method refers to these locals, so no other code changes. No new test is needed, though the existing delete tests should still pass unchanged.